In the alarm's ringtone picker dialog, only the first three radio buttons get the accent tint. The fourth and fifth options still show the default colour, so the picker looks inconsistent. All five ringtone choices should share the same tint, and the edit screen's picker should be fixed the same way.

In AlarmActivityClickListener, the dialog branch applies tone_colorStateList through setButtonTintList to tone_btn_one, tone_btn_two and tone_btn_three, and then stops. Yet all five buttons, tone_btn_one through tone_btn_five, are wired to AlarmRadioClickListener with indexes 0 to 4, which map to ringMode 1 to 5. So the fourth and fifth options work but keep the default radio tint. It looks as if two choices were added later and the tint setup was never extended to cover them. EditActivityClickListener has the same gap: sweetRingRadioButton and fancyRadioButton are left untinted.

The simplest fix matches the existing style: two more setButtonTintList calls with the same state list, in both listeners. Moving the five buttons into an array and looping over them would be neater, but the click wiring also names each button on its own line, so a partial refactor would only add noise. I don't expect any behaviour change beyond appearance. Checked state and ringMode mapping stay as they are. A check should confirm that all five buttons in each dialog return the same button tint list as the first.